Opening product details for a product with no articles crashes. The size section is already skipped when the article list is empty, but the hazard details step still reads the selected article and throws. Products without articles should open cleanly, showing no hazard details.

In ProductDetailsConsumer, after the disposing view is added to dialogBinding.rootLayout, the code unconditionally calls fragment.showHazardDetails(fragment.articles.get(fragment.selectedArticleIndex)). The existing comment already admits that an empty list throws here even though the size section was skipped. So any product whose article list is empty fails at this point, before the dialog root is added to productDetailsContainer. That means the whole details view never appears, even though the size section was already skipped gracefully.

The simplest consistent fix is to skip the hazard details when fragment.articles is empty, mirroring how the size section is handled, and to update the comment to match. I won't invent a fallback article or default hazard content, since there is nothing meaningful to show. The guard checks only emptiness. It assumes selectedArticleIndex is otherwise in range, which still needs a look elsewhere. A test should open details for a product with an empty article list and assert that no exception is thrown, that no hazard details are shown, and that the dialog root is still added to the container.